The wallet fragment no longer builds against the current shared helpers. The bootstrap header drawable, the visible‑QR‑code check for wallet cards and the toolbar lookup are now exposed differently. The fragment should compile again, with its toolbar styling and ticket‑detail navigation behaving as before.

In onViewCreated, FragmentWallet2024 looks up R.id.toolbar and assigns it straight to the non‑null mToolbar. It reads LayoutHelper.bootstrapHeaderDrawable as a property. When a ticket is opened, it passes ticket.hasVisibleQRCode() as the last argument to openTicketDetailView. These call forms no longer match how the helpers are declared. The drawable now has to be fetched through a getter call. The QR check now takes the card as a plain argument instead of being called on the card. The toolbar lookup probably yields a nullable type now, so it needs an explicit non‑null assertion to fit mToolbar.

I keep these as call‑site adjustments rather than adding compatibility shims to the helpers. Sibling fragments such as FragmentSettings, FragmentWalletHistory2024 and FragmentMOPickupStart need the same kind of fixes, and other callers still need checking. The !! keeps the old behaviour: a missing toolbar in the layout fails immediately instead of being silently ignored. The index lookup and the offline‑activity check stay as they are. A test should confirm that the toolbar gets the bootstrap header background and stays hidden. It should also confirm that tapping a ticket passes the same QR flag as before.